MediaFile and several neighbouring classes call a project-local Intrinsics helper with terse method names such as p and g, rather than the standard Kotlin runtime helper. The code should rely on the real kotlin.jvm.internal runtime classes, using their descriptive method names. That makes the null checks and equality checks readable, and it keeps these classes consistent with how the Kotlin runtime is used elsewhere.

Right now MediaFile imports Intrinsics from com.cyvodex.ad. In the constructor it calls Intrinsics.p on mimeType and url to reject nulls. In equals it chains Intrinsics.g over all five fields: mimeType, width, height, bitrate and url. The names p and g give no hint of what they do. The same local helper, along with a local DefaultConstructorMarker and an ArityLambda base class, is used across the package. I want these classes on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter replaces p and areEqual replaces g. areEqual is null-tolerant, which matters because width, height and bitrate are nullable Integers.

I keep the behaviour identical. The same two parameters are checked, and equality still covers all five fields. Only the helper's source changes. Sibling files swap the same import. The com.cyvodex.ad classes gain explicit imports for Intrinsics, Lambda, the Function types, Unit and the annotations, and ArityLambda subclasses move to Lambda. Whether the local helpers can then be deleted still needs a look. A test should confirm that a null mimeType or url still throws, and that equals treats two files differing only in bitrate as distinct, including when bitrate is null on one side.